The Compose view classes (IconView, ImageView, InnerTextFieldView, PlaceholderView, ComposeFunctionHolder, ExpoComposeAndroidView, ExpoComposeView, HostView, SlotView) now need a real Android Context to be constructed. The renderer tests still build them with no context and run as plain JVM tests, so they no longer compile or run. The tests need to construct these views against a real application context and keep checking that each view kind draws its own view's content. The node-supplier test also needs its host to carry a context.

ComposeRendererTest builds a map from kind numbers to view instances, such as 0 to IconView(null) and 28 to HostView(). It runs a ComposeRenderer for each pair and checks that the emitted entry refers back to the same view. A separate case builds a HostView with kind 29 and checks that "HostView.Children" is emitted once and the children lambda runs exactly once. The class runs as a plain JUnit test. Now that these constructors take a Context, none of these calls compile, and without Android framework classes I can't pass a real Context anyway.

The most direct fix is to run the class under RobolectricTestRunner with the plain android.app.Application, the same setup ComposeSupportContentTest already uses. I'll keep one context field from RuntimeEnvironment.getApplication() and pass it to every view constructor. I'll leave the assertions alone, since what the test protects is that each kind draws its own view instance. I considered mocking Context instead, but these are real View subclasses that will likely touch resources during construction, so a Robolectric application is the safer choice.

In nodeSupplierKinds, the host from va.a_2() probably reaches for its reactContext when it resolves modules or creates views. So I'll assign reactContext = context on it before registering the "plain" and "ui" suppliers. Other test files have to change the same way wherever they construct these views, including ComposeValueConverterTest, ContextMenuDispatchTest and FunctionsDispatchTest, and SlotView now takes (context, name). After the change, the tests should still pin down view identity per kind, the single children call for kind 29, and the supplier behaviour given a host with a context attached.